Two Robolectric tests, the login retry test in LoginActivityTest and the failed-request test in ProfileRulesTest, take the test server down by hand. Each reads the port, stops the server and restarts it in a try/finally, and each tracks on its own whether a restart is still owed. This bookkeeping is duplicated and easy to get wrong. Both tests should use the shared server-down helper so the restart lives in one place.

Today the login test reads the port from Host.server.usersUrl(), stops the server and runs the dialog checks inside a try. It restarts the server mid-block before clicking "Try Again", then restarts again in finally only if Authentication.user is still null. The profile test does the same with a `stopped` flag. Host.serverDown already exists, but it takes a block returning Unit. Both tests need something created while the network is down to carry on afterwards: the dialog's negative button, or the grid. So they can't use it. I'll make serverDown generic: it takes a block returning T, returns that value, and still always restarts in finally.

With that, the login block returns the "Try Again" button. Outside, once the server is back, I check the label, click it, idle until Authentication.user is set and compare ids. The profile block returns `grid`, and outside I idle 5 seconds on the main looper and wait for the progress bar to become GONE. Both tests drop their java.net.URL imports. One edge case: an assertion failure inside the block still restarts the server, which the old conditional finally covered awkwardly. The tests should still prove that recovery happens only after the server is back up.